The region check on the configuration class is being renamed to isCountrySupported. The payment repository still calls it by its old name and needs to follow, so the project builds. Requests must keep adding user_id exactly as they do now.

Two places in the repository build defaultParams: one that merges with URL params and cached headers, and one that feeds queryParamLinkedMap. Both add user_id only when session.user is non-null and session.regionSettings.isUserIdEnabled(session.region) returns true. On the configuration class, that method becomes isCountrySupported. Its body does not change: it reads the stickySession metadata for the region, falls back to the "default" entry, and returns optBoolean("user_id"). So the only work here is updating both call sites. Neither condition changes, and the existing comment about user_id still describes the behaviour correctly.

I could keep an old-named wrapper that delegates, but then there would be two names for one check. I'd rather move every caller. The rest of the project probably has other callers of isUserIdEnabled that still need a look.

Tests should pin down that both request paths add user_id when a user is signed in and the region's flag is true. They should also check that user_id is absent when there is no user and when the flag is false, and that it follows the "default" entry's flag when the region falls back to it.